Long-pressing my own comment on a post detail page only offers to delete it after I have opened the Me tab, because until then the app does not know who I am. My own comments should always offer deletion. Other people's comments should never offer it.

Today getUserHeaderMessage returns null whenever USER_INFO is empty. That JSON is only written by setUserMessage, which probably runs when the Me tab loads. So a freshly logged-in user gets null here even though getUserId already has their id. The comment long-press check probably reads the id from this object, and with null it treats every comment as someone else's. I could add a null check plus a getUserId fallback at each caller. Fixing it at the source is simpler: when no JSON is stored, build an empty MineHomeRes and still set its id from getUserId. I keep the null guard, because GsonUtil.fromJson may still return null.

Callers that read other fields, such as name or avatar, now get nulls instead of a null object, so they need a look. A guest's id is "", and I should confirm that "" never matches a comment's author id. The test should long-press a reply by someone else and assert that no dialog appears. It should also long-press a comment the user just posted and assert that the "是否确定删除该评论" confirmation shows.